When an average-price line chart has no positive values (for example, before any trades), the axis range collapses to zero. That puts the scale far from the previous close. With no data, the axis should sit at the previous close so the chart is centred and meaningful.

Right now setMinMaxValue scans every line for values above zero. It starts minY at Float.MAX_VALUE and maxY at Float.MIN_VALUE, which is the smallest positive float. If neither gets updated, both are reset to 0. After that, the code builds a range that is symmetric around preClose, so preClose lands on the middle grid line. Feeding in 0 as both min and max means the distance from preClose equals preClose itself. The axis then stretches from about zero to twice the previous close. That is a huge, useless span that flattens everything.

Setting both to preClose in the empty case collapses that distance to zero. The symmetric logic then centres cleanly on preClose. I also update the comment to match the new behaviour.

A zero span may lead to a zero-width range. I still need to check whether the code after this point handles that, for example with a minimum padding or by avoiding a divide by zero. If preClose is itself 0 or unset, the result matches today's behaviour.

A test should cover two cases. With empty or all-zero lines, min and max should land on or around preClose. Normal data should leave the range unchanged.